The language-text refresh use case returns and composes with reactive types whose names (`lh`, with single-letter operators like `.h`, `.f`, `.t`) say nothing about what they do. It is hard to read, review or safely change, and callers cannot tell what kind of result they get. The refresh should be written against the standard, clearly named RxJava types, with exactly the same observable behaviour, matching the other use cases being moved over.

Today `execute(onNetworkConfigured)` returns an `lh`. It builds an error carrying the network-failed alert message when no text version is stored (version -1) and the network is down. It returns an immediate completion when text was already fetched today or there is no network but text is stored. Otherwise it clears the access token and calls `fetchLanguageText` with the stored language code. `.h` processes the response. `.f` falls back to the bundled asset JSON and stores it if Gson yields non-null. `.t` drops the value. The meaning of `lh` and these one-letter operators is unclear from the names alone. From how they are used, `lh` probably behaves as a completable, with `c`/`b` as error/complete and `h`/`f`/`t` as success-side-effect, error-side-effect and ignore-element.

I'll switch to `io.reactivex.Completable`, using `Completable.error`, `Completable.complete`, `doOnSuccess`, `doOnError` and `ignoreElement`. That is a one-to-one mapping, not a redesign. I deliberately keep `doOnError` rather than an error-swallowing operator, so the asset fallback still runs while the failure still reaches subscribers as before. `fetchLanguageText` probably needs to return an RxJava `Single` for these operators to exist, so `LanguageApiService` needs a look. Callers that hold the result as `lh` must be updated too, as must the sibling use cases moving to `Completable` and `Single`.

Tests should pin down several cases:
- With version -1 and no network, the result is an error with the alert message.
- The already-fetched-today path completes without calling the service.
- `onNetworkConfigured` forces a request even when the text was fetched today, and the access token is set to "".
- A failed request still stores the asset text when the asset parses, and the error still propagates.